The third page of the home comparator tutorial shows the wrong message. It displays text from the environmental impact tutorial instead of its own third-page text. Users learning the comparator get an explanation that doesn't match the screen, so that page needs its matching message.

The home comparator tutorial is built from a list of GenericTutorialFragment pages. Each page takes a gravity, a title string, a message string and a background drawable. The second page uses home_comparator_text, home_comparator_tutorial_p2_message and bg_tuto_home_comparator_p2, which follows the naming pattern. The third page has the right title and the right drawable, bg_tuto_home_comparator_p3, but its message is environmental_impact_tutorial_p3_message. That is probably a copy-paste slip from the environmental impact tutorial setup.

The fix is to point that page at home_comparator_tutorial_p3_message. The gravity, title and drawable stay as they are. I still need to confirm that string resource exists in every locale. If it doesn't, the build fails or falls back to the default language. The environmental impact tutorial probably keeps using its own p3 string, so nothing else should change. A quick check is to open the comparator tutorial and confirm page three shows comparator text.